This file still imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Those classes are now referenced from com.pf.common.futures throughout the app. The file should use that package too, so it compiles and matches the rest of the codebase.

The file imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Across the app, other callers are being pointed at com.pf.common.futures for these two classes. Some of them came from com.pf.common.concurrent and others from com.pf.common.future. So the package everyone is settling on is probably com.pf.common.futures. The fix here is to change the two import lines and leave the bodies that use these types alone, since the simple class names stay the same. I am not adding a compatibility shim in the old package. Other files are being moved directly as well, and a shim would keep two paths alive.

I still need to confirm the call sites in this file compile against the futures versions. Matching class names do not guarantee matching method signatures or generic bounds. The other imports from com.pf.common.utility and the app packages stay as they are. No new test is needed. The check is that the module compiles and that any callback-driven flows in this file still behave the same.